The performance chart's report URL always asks for 12–13 May 2012, whatever day it is. It should ask for the current day, from the start to the end of today. A test should check the dates the chart requests, not just the report address.

PerformanceAct sets up sDate and eDate; eDate gets its minutes and seconds set to 59. It then calls DateUtil.formatDateTime on both with "yyyy-MM-dd HH:mm:ss" but throws the results away. The URL it passes to webview.loadUrl hard-codes FromDate=2012-05-12 00:00:00 and ToDate=2012-05-13 23:59:59. So the chart is stuck on an old window. The fix is to keep the two formatted strings and put them into the query in place of the fixed dates. The nodeId, ifindex and port parameters stay as they are.

In TopologyTest, the current check only confirms that the URL starts with the report servlet and rpt=231. That check passes with the hard-coded dates. I want it to also require "&FromDate=<today> 00:00:01&ToDate=<today> 23:59:59&". I build today from new Date() with SimpleDateFormat("yyyy-MM-dd"), which needs those two imports. The 00:00:01 start probably reflects how sDate's seconds are set in code I still need to confirm. One caveat: if the test runs across midnight, its date and the activity's date could differ, but that risk is small.